On the lesson detail screen, a few things go wrong. If the user logs in after the screen has opened, liking a lesson and the schedule button still act as though they are logged out. Their chat and comment neighbours do not have this problem. Tapping chat, schedule or share before the lesson details have loaded can crash the screen. A detail response that arrives after the screen has been closed can also crash it when it touches views that are already gone. The screen should read the current login state every time, ignore these taps until the lesson has loaded, and drop late results once it is destroyed.

Right now `likeLesson` and the `tv_schedule` branch of `onClick` use the `userToken` field. The existing comment says that field is read once in `onCreate`. The chat and comment branches read `BaseApplication.userPrefs` again each time. So a user who goes to `LoginActivity` from this screen, logs in and comes back still has an empty or stale `userToken`. Schedule sends them to login again, and like sends the old token. The fix is to read `user_token` from prefs at both of those call sites, the same way the other branches do. I'd rather not refresh the field in `onResume`. That would be one more place to keep in sync, and reading the pref on demand is already the pattern in this class.

The chat and schedule branches call `lesson.getAuthor_huanxin_id()` right away, and the share branch builds an intent that probably reads from `lesson`. But `lesson` is only set when the detail load comes back, as the comment "lesson must already be set by the detail load" says. A fast tap before then throws a NullPointerException. I'll add a null check on `lesson` in each of these branches and quietly return or break. Showing a toast is possible, but a silent no-op is enough because the data is about to arrive. In the chat and schedule branches the check goes after the login check and the self-chat check, so a logged-out user still gets sent to login.

The handler's `handleMessage` can run after `onDestroy`. By then `ButterKnife.unbind` has nulled the `@Bind` fields, and the comment in `onDestroy` already warns about this. I'll set a `destroyed` flag in `onDestroy` and check it first in `handleMessage`. Removing pending callbacks and messages would not catch a message posted by a network callback that finishes after destroy. A flag covers both cases. The handler already reaches the activity through `activity`, so reading the field there is easy. I still need to look at how that reference is held, because if it is a weak reference it could be null.

Tests should cover these cases. A schedule tap after logging in while the screen is open should not go to login. A like should send the current pref token. Chat, schedule and share taps with a null `lesson` should not crash and should start no activity. Sending `MSG_DETAIL` to the handler after `onDestroy` should not touch any views.